The settings screen's composable lambdas do not compile. Their "skip" branches call `R()` on `$org.brimetix.norlevex`, a receiver that is not a variable in scope, when they should call it on the composer passed into each lambda. The wanted outcome is for each lambda to compile, and for each one to skip its content through its own composer when recomposition is not needed.

Every lambda in `SettingsLambda` follows the same shape. It checks whether it has to emit content. If so, it calls `l3_2.b(...)` with `$composer` and some flags, and some branches then call `$composer.p(true)`. Otherwise it falls into an else branch that calls `$org.brimetix.norlevex.R()`. That receiver is unclear. It looks like a package path written where a local belongs, and nothing in these lambdas declares it. So the else branches either fail to resolve or point at the wrong object. The matching if branches already do all their work through `$composer`, which is probably the composer parameter of each `invoke`. That makes `$composer.R()` the consistent and correct call for skipping the group.

The fix is to point each else branch at `$composer`, and nothing more. I am not introducing any helper or shared skip routine, because each lambda has its own composer instance and the branches must stay local to it. There are five occurrences in this file, and I should search the other changed files for the same wrong receiver. A test should render the settings screen, force recomposition with unchanged inputs, and confirm the text stays the same and nothing throws.